When staff commission percentages are entered, the totals for service staff and for sales staff are summed with plain double addition. Rates that add up to exactly 100 can come out slightly above 100 through floating-point error. The "大于100" toast then rejects valid splits. Totals of exactly 100 must be accepted.

In the commission dialog's validation, two loops add up the `rate` fields: `machieempList` into `sumRate`, and `mStaffRateList` into `salesRate`. Each loop uses `+=` on doubles, and each total is then compared with `> 100` to decide whether to show the error toast. Binary floating point cannot represent values like 33.3 or 0.1 exactly, so a set of rates that is mathematically 100 can add up to something like 100.00000000000001. That passes the `> 100` check and blocks the user.

I'll do the additions with the project's `DoubleUtil.sum`, which is probably decimal-based and exact. I'm not adding an epsilon to the comparison, because that would also let slightly-over totals through. The `> 100` thresholds and the messages stay as they are. I still need to confirm that `DoubleUtil.sum` rounds exactly rather than just wrapping `+`. A test should check that rates such as 33.3, 33.3 and 33.4 pass for both lists, and that 50 plus 50.1 is still rejected.